Network result handling across the app depends on the bare numbers 100 and 101. The HTTP and Retrofit helpers post them in msg.arg1, and screens such as the band creation activity compare against the same literals. Nothing links the sender's value to the receiver's check, and the meaning of "100" is only recorded in comments. A typo or a changed value on one side would quietly send every reply to the retry toast. The success and failure codes should be named once and used by both senders and handlers.

In BandCreateActivity.onHandlerMessage, both REQ_BAND_INSERT and REQ_TOPIC_LIST test msg.arg1 against 100 to parse the reply. They test against 101 to show the "please try again" toast, and any other value falls into an else branch. The helpers that produce these messages, HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload class, call sendHandlerMsg with the same literals. The contract is repeated at both ends with nothing tying it together. I want named constants for success and receive-failure in the existing config class CDefine, which already lives in kr.co.brilalix.ttalk.config. I'll use those constants on both sides.

I could put the constants on each helper class instead. The catch is that handlers receive messages from several of them, so a shared config class is the single place both sides can import. The constant values must stay exactly 100 and 101. Any other value changes behaviour, because a handler still comparing against a literal would drop into its else branch. The third branch stays as it is, and it shows the same toast as the 101 branch.

This change is only a rename. In this file it means importing CDefine and swapping the four comparisons. The same swap is needed in the other handlers: OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity. After that I still need to look for any remaining sendHandlerMsg(100/101) calls or arg1 literal checks elsewhere. A test should pin down that the constants equal 100 and 101. It should also check that a success message still reaches the parsing path and a failure message still shows the toast.